The purchase-record screen's Kotlin code carries redundant casts: `context` is cast to `Activity` when building the header helper, and the success callback result is re-cast to a type it already has. These casts create compiler warnings and mislead readers, so the code should drop them without changing behavior.

In `setTitle`, `CWSVIPRecordActivity` passes `context as Activity` to `CWActivityHeaderHelper`, and the `android.app.Activity` import exists only for that cast. The class extends `CWCommonBaseActivity`, so `context` is probably already typed as an activity, and the cast is likely a no-op. I still need to check that `context` is declared with an activity type and that the helper's constructor accepts it, because if the constructor wants `Activity` and `context` is a plain `Context`, removing the cast breaks compilation. In `onSuccess`, the parameter is already `ResponseInfo<List<CWDealerSVipOrderGetDealerList>>`, so casting it to the same type is an identity. The comment above that method talks about an untyped response, which no longer matches the signature.

I'm removing both casts, the `Activity` import, and the outdated comment. The header title "购买记录" and the `onSuccessProcess` call with `action` stay as they are. Behavior shouldn't change, so the main check is a clean build and that the screen still opens and loads records as before.